The restart scopes for the profile header and the tab page bar each use their own one-off restart lambda class, and those classes no longer match the renamed entry points ProfileHeader and TabPageBar. Recomposition of these two composables should go through one shared restart lambda so that it keeps re-invoking the correct functions.

Right now the end of the profile header composable registers a ProfileHeaderRestartLambda on the restart scope's d field. It passes the avatar, nickname, followed, follower and liked states, the integral click handler, the integral state and the changed mask. TabBarUtils does the same with TabPageBarLambda. A ComposableLambda already exists in app.ui.theme that chooses by constructor between re-invoking the header (kind 0) and the tab bar (kind 1). Its call sites still name userTopInfo and tabBar, and its second constructor takes Modifier2 and TabConfig, so they need updating to ProfileHeader, TabPageBar, Modifier and UsefulTextTabConfig.

I'll point both restart scopes at ComposableLambda and drop the dedicated lambda imports, rather than keeping two parallel classes. The catch is that kind is picked only by the overload. The header's argument types have to resolve to the first constructor and the tab bar's to the second. Note too that argument order differs: lazyState comes before valueSource for the header and after it for the tab bar. A test should recompose each composable and check that the right function runs again with the same arguments.